The base player fragment still talks to Cast through an in-house wrapper layer. It uses the wrapper's button binder, context provider, session type and session listener interface, not the Google Cast framework that the rest of the cast code is moving to. The two layers should not coexist, and every concrete player fragment inherits the wrapper's session callback signatures. The non-Belsario cast path needs to keep working the same way on the Google Cast framework directly: the route button setup, listener registration and unregistration, and the seek-on-session-end behavior. Subclasses also have to stay compatible.

Right now `FoxPlayerBaseFragment` implements `SessionListener` from the wrapper package and types every session callback with `CastSession2`. When Belsario is disabled, it sets up the media route button via `CastButtonBinder`, and it registers and unregisters itself on `CastContextProvider.getInstance().getSessionManager()`. The `onSessionEnding` hook reads `getRemainingTimeMs()` from the wrapper session. It subtracts that from the stream duration, seeks the local ExoPlayer to the result, and resumes play. Other cast code is being rebuilt on `CastContext`, `CastSession` and `SessionManagerListener`, so this fragment is one of the places still holding onto the wrapper.

The straightforward fix is to implement `SessionManagerListener<CastSession>` and swap each wrapper call for its framework equivalent. The button binder becomes `CastButtonFactory.setUpMediaRouteButton`. The provider becomes `CastContext.getSharedInstance()`. Registration becomes `addSessionManagerListener(this, CastSession.class)` and `removeSessionManagerListener(this, CastSession.class)`, because the framework listener is generic and keyed by session class. I am keeping the existing null check around the shared instance as a guard and leaving the Belsario branch alone. I considered keeping a thin adapter so the wrapper types could stay in the fragment, but that keeps the duplicate layer this work is meant to remove.

The riskiest line is the seek. The wrapper exposes `getRemainingTimeMs()`. On the framework session I plan to call `getSessionRemainingTimeMs()`. The existing comment describes the cast position as "duration minus remaining time", so I have to confirm this method's meaning actually matches what the wrapper returned. I am not certain it does. If the two measure different quantities, the local player would resume at the wrong spot after casting ends. Live streams and streams with no duration already skip the seek because of the `isLive` and null-duration checks, and that stays the same.

Changing the interface also changes the abstract methods: `onSessionEnded`, `onSessionResumeFailed`, `onSessionResumed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarted` and `onSessionSuspended` now take `CastSession`. Every subclass has to update its overrides and imports in the same change. `FoxPlayerFragment` is one of them, and other subclasses probably exist and need the same treatment. `onSessionStarting` and `onSessionEnding` stay concrete here with their existing bodies. One more detail: once the fragment no longer implements the wrapper interface, the bare `OnFullScreenClickedListener` type in the full-screen setup may stop resolving, possibly because it was reachable as an inherited nested type. I will qualify it as `FoxPlayer.OnFullScreenClickedListener` to avoid the ambiguity.

For edge cases, a missing shared `CastContext` (for example when Play Services is unavailable) is still guarded by the null check. I should look at whether `getSharedInstance()` can throw instead of returning null in the version we depend on. Register and unregister have to stay symmetric in the same lifecycle methods, or the fragment will leak through the session manager.

Tests should check the following. With Belsario disabled, the fragment is added as a `CastSession` listener on start and removed on teardown. With Belsario enabled, it is never registered with the Cast session manager. When a session ends on VOD content with a known duration, the player seeks to duration × 1000 minus the session's remaining time and then plays. For live content, no seek happens. A compile check across all subclasses will catch any override still using the old session type.